Contractor records stored on the device cannot keep track of where a contractor's geolocation came from. The app needs to store this source as text for each contractor. It must survive saving and reloading, and it must work with both the full-entity read path and the read-into-existing-entity path. Without it, screens and logic that need to tell how a contractor's location was obtained have nothing persisted to read after a restart. Contractors with no known source should stay valid and read back as empty (null).

The Contractor DAO maps properties at indices 0 through 46. The last two are TraceLimit and TraceOccurrences, both nullable integers. The table-creation SQL ends with the TraceOccurrences column. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind only up to parameter 47. Both readEntity variants read cursor columns only up to offset + 46. Nothing in the mapping carries a geolocation source, so a value on the entity would never reach the table.

I'll add a String property at index 47, column GEOLOCATION_SOURCE, typed TEXT in the create statement. I'll follow the existing greenDAO conventions. Statement parameters are 1-based, so the new value binds at 48. It is bound only when it isn't null, which matches every other nullable field and leaves the column NULL otherwise. Both bindValues overloads need the same block or the two insert paths will diverge.

On reading, the full-entity readEntity builds Contractor through a long positional constructor that ends at traceOccurrences. I could widen that constructor. Instead I'll construct as before and then call setGeolocationSource from offset + 47. That avoids touching every caller of the constructor, and the second readEntity uses setters already. The Contractor entity still needs a geolocationSource field with its getter and setter. That lives elsewhere and needs a check.

The biggest risk is existing installs. createTable only runs for new tables, so devices whose Contractor table predates this won't have the column. Reads at offset + 47 or inserts with 48 parameters would then fail. Whatever schema version or upgrade helper the project uses probably needs a bump or an ALTER TABLE. That still needs a look, along with the other new DAOs such as ShopAreaDao, VehicleTypeDao and DictionaryDao that are arriving alongside this one. A test should insert a Contractor with a non-null source and one with null. It should load both through load and through refresh, then assert the value round-trips and null stays null. It should also confirm that traceOccurrences at the neighbouring index is unaffected.